The pending-request tracking in StatsService is wrong. A request is only counted after it has already succeeded, so while a stats call is in flight the service does not report it as pending. Any loading state built on that count never shows. When a call fails, the count is decreased without ever having been increased, so it drifts and stops being trustworthy. Every network call in this service should count as pending from the moment it starts until it ends, whether it succeeds, fails or is cancelled.

Each of the five request chains in StatsService does the same thing after subscribeOn(ioScheduler) and observeOn(mainScheduler): it calls incrementPending() in doOnAfterSuccess and decrementPending() in doOnBeforeFinally, then ends with onErrorReturn. Because doOnAfterSuccess sits upstream of doOnBeforeFinally, a success event reaches the finally hook first, then control comes back and the increment runs. So on success the counter goes down and then up again. The net change is zero, but the count is never raised while the call is actually running. On error, doOnAfterSuccess never fires but doOnBeforeFinally does, so every failure leaves the counter one lower than it should be. Whatever reads the pending count is probably a progress indicator or a "work still outstanding" check. It gets no signal during the request and an unbalanced value after failures.

The fix is to raise the count when the chain is subscribed, using doOnBeforeSubscribe in the same spot in all five chains, and to keep doOnBeforeFinally as the matching decrement. That pairs one increment with exactly one finally for success, error and, probably, disposal, since the finally hook should also cover dispose. That needs a quick check. I don't want to move the increment into the source lambda or after onErrorReturn, because then it would run on the io thread or stop being symmetric with the existing finally. The doOnAfterSuccess import goes away and the doOnBeforeSubscribe import comes in.

The subscribe hook runs on whichever thread subscribes, not on the main scheduler. I still need to look at whether incrementPending assumes the main thread, and whether callers always subscribe from the main thread. Tests should pin down four things for each method: the count is raised right after subscribe and before the result arrives, it returns to its starting value after success, it returns to its starting value after an error that onErrorReturn turns into a false result, and it returns to its starting value after disposing mid-flight.